The item stack type is called ItemStackState in some places and used under other names and field names elsewhere. Some callers read `stackSize`, `count` or `getDamage()`, while the abstract interaction handler already reads `meta`. Every signature should use one stack type and one set of field names. That keeps overrides and callers consistent and lets the code compile against a single type.

The abstract InteractionHandler declares tryPlaceAt, useItem, onDataChange, onBlockChange and findTarget in terms of ItemStackState. In useItem it already saves `stack.meta` as the count before calling `stack.getBase().use(...)`. It then treats "same reference and same meta" as "nothing was used". Subclasses such as PlayerInputHandler override these methods. They also touch `stackSize`, `getDamage()`/`setDamage()` on the same objects, and other code uses `count`. The real problem is that the stack type is not named consistently across the project. Overrides only match if the parameter types agree exactly and the return type is the same or a subtype, so I need to retype the base class and every override together. That includes the `final` findTarget and tryPlaceAt in PlayerInputHandler.

I will rename the type to ItemStack throughout. I will also keep `meta` as the count field and `getPower`/`setPower` as the damage accessors, rather than adding aliases, because aliases would leave two vocabularies in use. In this file the logic stays the same and only the types change. The useItem early-return check still compares the reference and `meta`, so an in-place use that changes nothing else is still caught. Beyond what I know needs changing, I still need to check other users of the old name, such as containers, blocks, collision interfaces and weight rules. I also need to check places where a leftover `stackSize == 0` or `count--` would now fail to compile. The tests I'd want are: useItem returns false when use hands back the same stack with unchanged meta, and tryPlaceAt in the active2 path restores both power and meta.